The event classes disagree on where to get the current stage's actors from GameContext. Some use stage.stageSetup, some stageEvent, some currentStage or stageAsset. Each quest event, this one included, should look up its NPC actor through the one place GameContext now exposes, so events resolve actors consistently.

Today onEventRun in this quest-304 event gets the wizard master by casting GameContext.instance.stage.stageSetup to CalbeVanNpcSetup and reading wizardMasterActor. The sibling events are moving to GameContext.instance.stageAssets.mapLayer as the single holder of the loaded stage object. EventQuest00303 shares quest index 85 and stages with this event, and it is switching to the same path. If this event keeps reading stage.stageSetup, the two events that share quest 85 reach the stage setup by different routes. That probably breaks once the older path goes away.

I keep the cast to CalbeVanNpcSetup and the field name. Only the source expression changes, so the ClassCastException assumption stays as it is. I also drop the stray blank line after the game.GameContext import, which matches the other files. It still needs a check that mapLayer really holds a CalbeVanNpcSetup when this event runs. A test should load the Calbe Van NPC stage, run this event, and confirm npcActor is the wizard master.